The abstract binding for the shared recycler screen layout is named AbstractUserListBinding. That is misleading: the layout backs ratings, jobs, alerts, offers, favourites and category lists, not only user lists. The binding type should be named after the layout it binds, so fragments and including layouts read clearly.

Right now RecyclerScreenBindingImpl extends AbstractUserListBinding, and its own doc comment says the layout is "exposed as AbstractUserListBinding". Fragments like RatingListFragment, JobListFragment, JobAlertsFragment, FavoritesFragment and CategoryFragment all hold a field of that type. FragmentContainerBinding also declares its included reuseRecyclerBinding with it. The name fits none of them well, because most of these screens list jobs, alerts or categories. I'll rename the abstract base to RecyclerScreenBinding, which is the name its Impl already implies. Then the base and Impl pair follow the usual data-binding naming. Keeping the old name behind an alias or subclass would only keep the confusion around.

This is a pure type rename with no change in behaviour. The constructor signature, the leftIV and rightIV fields, and the unstored actionBT argument stay as they are. Every import and field declaration has to change. So do FragmentContainerBinding's field and constructor, and the cast in FragmentContainerBindingImpl. I still need to search for any remaining references to AbstractUserListBinding. The check is that the project compiles and these screens still inflate.